Each registration form step (email, nickname, birthdate, location) inflates its own screen layout, even though the email, nickname and birthdate screens are nearly the same question-and-input validation screen. The email step should use the shared registration validation layout like the other steps, so that there is one place to change that screen. It should also keep working with the current base fragment, validation layout and tracker APIs. The email flow must behave exactly as before: same prompts, same Next-button rules, same trimming, same restored value and same analytics event.

Today EmailFragment is a ViewBindingFragment over its own email-specific binding. Every UI access goes through `binding.emailValidationLayout`. `setUpForm` sets the initial question and configures the EditText with the email hint, input type and the "emailAddress" autofill hint. A text watcher enables `nextStep` only while the field is non-empty, and whitespace alone still counts as text. The form wires the click to `onNextClicked`, passes the navigation listener through `setNavigationListener`, and shows the soft keyboard. On submit it disables Next, shows loading and validates the trimmed text. On success it stores the email, tracks "regform_password_start" and shows the next question. On error it shows the message. An observer on `emailLive` restores a saved email, skipping empty values and leaving matching text alone so the cursor stays put.

The need comes from the other steps being moved onto shared registration layouts. The nickname and birthdate fragments move to generic validation bindings whose child is called `validationLayout`, and location moves to a loading binding. The email step is the one left with a private layout and a differently named child view. I want it on the shared simple validation binding so the per-step layout can probably be removed. I still need to check that nothing else inflates or references the old email layout before it goes.

Alongside that, the surrounding APIs are used differently at the sibling call sites. Binding access there goes through `getBinding()` rather than a `binding` property. The validation layout's children are read via `getEditText()` and `getNextStep()`, and its navigation listener is assigned as a property instead of through `setNavigationListener`. The tracker call is now `trackEvent`. I follow the same forms here. In Kotlin the property syntax `nextStep` would probably still resolve to a Java-style getter, as the nickname fragment does inside its `apply` block. I write the explicit getters anyway, because these are direct calls on `getBinding().validationLayout` and I want them to match the other direct call sites. I considered pulling `getBinding().validationLayout` into a local or a `with` block, as the birthdate fragment does. I'm keeping the change mechanical instead, so the diff is easy to check against the old behaviour, line for line.

The edge cases are about timing and keeping the existing rules. `getBinding()` must only be touched while the view exists. `setUpForm` and the `emailLive` observer are tied to the view lifecycle, so that holds as long as the view-state observers are also registered on `viewLifecycleOwner`, which I'll confirm. The observer still runs after `setUpForm`, so a restored email fires the watcher and enables Next. The comparison against the current text must stay, or the cursor jumps on every emission. The disable-on-submit and the `isSubmitting` flag are unchanged, which keeps one validation in flight per tap.

Beyond this file, the shared layout must expose a child with id `validationLayout` whose type offers `setInitialQuestion`, `setUpEditText`, `showError`, `showQuestion`, `setLoadingVisible`, a settable `navigationListener`, and the EditText and Next accessors. The base fragment must provide `getBinding()`, and the tracker must offer `trackEvent` with the same three arguments. Any other callers of `track` or of the removed bindings probably need the same update.

Tests should pin down the behaviour rather than the layout. Next is disabled on an empty field and enabled for any text, including spaces. Clicking Next disables it, shows loading and validates the trimmed value. An error state shows its message. A success state stores the email, fires "regform_password_start" through `trackEvent` and shows the success question. A non-empty `emailLive` value fills the field with the cursor at the end, while an empty or identical value leaves the field untouched.